The start-screen test that walks the event grid checks only the year or date label on each tile. If a tile opens the wrong event, or passes the wrong id or status to the next screen, the test still passes. It should pin down everything each tile hands over: title, date label, id and status, in grid order. Then a regression in what the grid opens gets caught.

Right now the loop in StartAppTest does three things for each grid position. It builds the tile and appends its gridTagYear text to a StringBuilder. It clicks the tile and reads back the Intent that started SelectOptionScreen. It prints the event_title, event_id and event_status extras. Only the year labels reach the assertEquals, so "Dec 2026 Jun 2025 Dec 2026 2027 " is all the test really checks. The extras are only logged, and a tile wired to the wrong event would go unnoticed.

I want one string per tile that both gets printed and gets asserted. That keeps the console output and the expectation in step. Each line is the title, the year label in parentheses, the id and the status, ending in a newline so a failure points at the right row. I build the string after the click, because the title, id and status come from the opened Intent, and the year label from the tile. The expected text spells out all four events with their ids and statuses.

The later wait on the logos, which checks for four children and a drawable on the last one, stays as it is. The other test classes' switch to RuntimeEnvironment.getApplication() is separate tidying.